When the browser screen opens a page without a title, the toolbar stays blank. It should show the page's own title, as the privacy policy page does, so users can see where they are. A caller-supplied title should still be used as it is now.

Right now, when the fragment sets up bridgeWebView it always assigns a fresh BaseWebChromeClient(flVideo, activity) to webChromeClient. That overwrites any chrome client the host set on the fragment before the view existed. The host screen probably installs a client that forwards onReceivedTitle to the toolbar, and that client is thrown away, so the page title never arrives. I'll keep a client that is already set unless it is itself a BaseWebChromeClient, and fall back to a new BaseWebChromeClient when none is set or the one set is a BaseWebChromeClient. I won't change the host to set the client later, because the field is clearly meant to be settable up front. The catch is that a host client that doesn't extend BaseWebChromeClient loses the fullscreen video handling through flVideo. I should check whether the host's client subclasses it.

The test opens the screen by route with no title, fetches the served page, and feeds its title to the installed chrome client's onReceivedTitle. It then asserts the toolbar reads "隐私政策". A second test confirms that an explicit title such as "处方签名" is still shown.